The use-case factories in the mailbox interactor package implement an oddly named interface, HoverableNodeonPointerEvent1. They also take their repository through a type called getScrollableContainer. Neither name says what the thing is, and they make these classes hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be typed against the standard injection factory and provider types, so their role is plain and they fit with the other generated factories. Their behaviour must stay the same.

Today DeleteSalesforceNotificationUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its INotificationRepository source in a field of type getScrollableContainer, and both the constructor and the static create method accept that type. The names are unclear, but the shape matches a standard injection factory: one provider field, a constructor, a create method that builds a new instance, and methods that produce the use case from the repository. I want to type the class against dagger.internal.Factory and javax.inject.Provider. Those are what these factories conceptually are, and they let the classes plug into normal injection code. Wrapping or adapting the odd types would keep the confusion alive. The parity counters and the method bodies stay as they are. Only the imports, the implemented interface and the parameter and field types change.

The same change is needed in the sibling factories: FetchSalesforceTags, AddSalesforceTag, MailBoxGetNotifications, MailBoxUpdateNotifications, MailBoxDeleteNotifications and probably others. I still need to check every caller of create and the constructors, so that each one now passes a javax Provider. I also need to check that any method the old interface required matches what Factory expects; the provide-style method probably needs to line up with get. A test should build each factory from a stub Provider and confirm it returns a use case wired to that repository, through both the constructor and create.